The filter, category, favorites and list fragments find their views through the app's separate `ViewIds` holder instead of the ids Android generates from each layout. That puts a second table of ids between the code and the XML. If the two ever disagree, a lookup returns the wrong view or nothing, and screens break at runtime. I want every view lookup in these fragments to use the layout's own resource ids directly. Behaviour must stay the same: the loading and error states, the calorie panel collapse, and the calorie values passed on from the filter screen.

In `FilterFragment`, every `requireView().findViewById<...>` call takes its id from `ViewIds`. That covers the loading view, the error panel and its text, the recycler and swipe layout, the calorie range bar and its min/max labels, the collapse icon, and the retry and filter buttons. The layout files already define these ids, so `ViewIds` is an extra layer whose values have to match the real layout ids. When one drifts, the generic `findViewById` hands back a null platform type. The next `.visibility` or `.text` assignment then fails, or the call silently hits a different view. Neither the compiler nor lint can link `ViewIds.tvCaloMax` back to a view in a specific layout. `R.id` at least ties each id to one defined in some layout, though not to a specific one.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I considered two larger options. One is moving to view binding. The other is caching the views in fields, since the repeated `requireView().findViewById` calls are noisy. Both would change lifecycle handling and touch far more code than this problem needs. A mechanical rename keeps every behaviour line the same:
- the loader is hidden before the error panel appears;
- only `HTTP_NOT_FOUND` shows the server's `errorMessage`, and every other code shows `message_get_category_error`;
- the empty-list and parse-failure paths show the same error text;
- the loader is hidden after the try/catch whatever the outcome.

The main risk is that a name in `ViewIds` does not exist under that exact name in this fragment's layout. In that case `R.id.x` might still compile, because the id is defined in some other layout, yet it would fail to resolve at runtime. I need to check the filter layout XML for `rlError`, `tvError`, `loadingDialog`, `imvLoading`, `imvCollapseCalo`, `rlCalo`, `rangeBarCalo`, `tvCaloMin`, `tvCaloMax`, `btnRetry`, `tvFilter`, `mRecyclerView` and `mSwipeRefreshLayout`. This matters because the layouts are not consistent. The favorites and list screens use `layoutError` and `tvMessage` for their error state, and the list screen is moving off `layoutNoData` onto `layoutError` in the same pass. So I can't assume one shared error-panel name across fragments.

The same substitution goes into `CategoryFragment`, `FavoritesFragment2` and `ListFragment`, and other places that import `ViewIds` probably need it too. Only after a project-wide search shows no references left can the holder itself be considered for deletion. `onClick` dispatches on the view id, so its `when` branches need a look to confirm they compare against `R.id` values. If they still used `ViewIds` values that differ, the retry, collapse and filter clicks would stop matching.

The calorie collapse logic stays as it is. The `ic_tru` icon pairs with `caloriesCollapsed = false` and `ic_cong` with `true`, and `rlCalo` is shown or hidden to match. The filter action still reads `tvCaloMax` and `tvCaloMin`, trimmed, into the bundle under `AppConstants.maxCaloKey` and `minCaloKey`. The range bar listener still writes the thumb labels into those same two views, so these reads and writes must point at the same ids.

An instrumented fragment test should cover five things:
1. `onLoadError` with a 404 shows the passed message in the error text, and any other code shows the generic category error, with the loader gone in both cases.
2. An empty category response shows the error panel.
3. Tapping the collapse icon hides `rlCalo` and shows it again on the second tap.
4. Moving the range bar updates the min/max labels.
5. Tapping filter passes those label values in the bundle.

Together these would catch any id that fails to resolve in the real layout.